The frame management screen keeps a private selection-finalizing routine that repeats, almost line for line, logic already handled elsewhere in the activity. The duplicate should go so only one path validates and returns selected frames, and future rule changes can't drift apart.

In FrameManageActivity, finalizeSelection reads adapter.selectedPositions. It shows msg_no_frame_selected when nothing is picked, and msg_min_two_frames when fewer than two frames are picked or when between zero and two frames would remain. It then calls viewModel.finalizeAndReturn with the sorted selected displayFrames. The method just above it ends with that exact call. So this looks like a second copy of the same flow, and since it is private, I expect nothing still calls it. Before deleting it I'll search the class for callers, including click listeners, so the build doesn't break.

I'm deleting the unused copy rather than merging the two, because the other method already does the finalizing. I'll check that it enforces the same limits: an empty selection, under two selected, and the remaining count greater than 0 but under 2. If any rule exists only here, I'll move it over. The test helpers are being reorganised at the same time, so tests should keep covering the minimum-two-frames toasts through the remaining path.